The push service brings up its network link as soon as it is created, even when nothing has subscribed. The service then stays alive and holds the connection with nothing to do. The link should run only once a subscribe or an unsubscribe actually needs it, and the service should stop itself when no link is running. The self-registration broadcast must also keep working for apps targeting Android S.

Today `onServiceCreate` stores the service as `serviceContext` and calls `start()` straight away, so every creation of the push service opens the link. If the system creates a new service instance while an old link still runs, the old link is never shut down. Its state is simply kept under the new context. `handleRequestIntent` passes REGISTER intents to either `handleSelfRequest` or `subscribe`, and UNREGISTER intents to `unsubscribe`. After that it does nothing more, so an idle service never stops.

My plan is that `onServiceCreate` only records the context. If a different service instance arrives while the link is not `shutdown`, I shut the old link down first. A real subscribe goes straight to `subscribe` and returns. That path probably has to start the link itself, and I still need to check that it does. Self requests and unsubscribes are handled as before. If the link is still `shutdown` afterwards, I call `stopSelf()`, because nothing is asking for it. One case needs care: an unsubscribe for an app the push server already knows has to reach the server. That branch therefore calls `start()` when the link is down instead of letting the service stop. In the other file, the self-request PendingIntent needs `FLAG_IMMUTABLE`, because apps targeting S must name mutability. Tests should check three things: creating the service opens no link, a self request with no link running stops the service, and a known-app unsubscribe brings the link up.